The item diff callback in the ui package extends an unclear base class from app.gesture and overrides methods named a, c, j and k. It is hard to read and cannot be used where RecyclerView's DiffUtil expects a real callback. It should be a standard DiffUtil callback with the usual method names. Its comparison behaviour for each kind must stay exactly as it is today.

ItemDiffCallback takes a kind plus old and new ArrayLists and extends b_2 from app.gesture. Its overrides a and c compare items with == for each kind. The comment on c says the old last item never counts as the same for kind 2 and unknown kinds. j returns the new list's size and k the old list's, again split by kind. The sibling adapter is also moving off q0_2 onto RecyclerView.Adapter and now imports DiffUtil, so this callback has to be a genuine DiffUtil.Callback that it can hand to DiffUtil.

I'll import androidx.recyclerview.widget.DiffUtil, extend DiffUtil.Callback, and rename the methods to match their bodies. a becomes areItemsTheSame, c becomes areContentsTheSame, j becomes getNewListSize since it returns newItems.size, and k becomes getOldListSize since it returns oldItems.size. Reading j and k by what they return, rather than guessing from the letter order, avoids swapping the two sizes. That swap would break the diff quietly. I'm keeping the per-kind when branches and their bodies unchanged so behaviour holds, including the special case for the last item in the contents check.

Other places that reference b_2 or these letter names still need a look. A test should check that each size method returns the matching list's size, and that the contents check still rejects the old last item for kind 2.